On the ID-verification intro screen, tapping verify makes the screen busy only while the user's details refresh. Once that refresh finishes, the busy state clears while the request for the verification details is still in flight. For that stretch the screen looks idle and can be tapped again. The busy state should stay on until the verification details come back, or until the whole operation fails.

In IdVerifyIntroViewModel, verify() starts from cacheRefresher.refreshUserDetails. It sets _isBusy to true in doOnSubscribe and posts false in a doFinally that sits directly on the refresh. The flatMap comes after that doFinally. It either answers from the cached flags or calls walletService.getVerifyDetails(). Because of the order, the finally fires when the upstream refresh terminates, not when the combined Single does. So isBusy drops to false while getVerifyDetails() is still running.

The fix is to move the doFinally after the flatMap, so it covers the whole chain. I considered clearing busy inside each flatMap branch, but that repeats logic and misses the error paths. One doFinally at the end runs on success, on error in either step, and on dispose. That also covers the branch where the flags short-circuit the service call. No other callers should need to change, since the returned Single's type and items stay the same. doOnSubscribe stays where it is; it still sets busy at the start.

The test needs to hold the details request open. I'll build a wallet OkHttp client from ApiModule's provider and add an interceptor that waits on a CountDownLatch. Then I'll build the view model with a wallet service on that client, subscribe to verify(), idle the main looper so any posted value lands, and read isBusy. Only then do I release the latch and await. The test asserts that busy was true while the details call was pending. It relies on the signed-up user reaching the service call rather than the cached branch, which probably holds for a fresh account.